The ZDM category pager fragment no longer builds against the current core library. The shared category fragment base, the app router, the event tracker and the search parameter builder have all moved or been renamed, and sibling category fragments are being brought in line with them. This fragment should compile again and keep its behaviour. Tapping a category still logs the same events and opens a lowest-price search for that category. Tapping "More" still opens the full category list. The category passed in must still survive the fragment being recreated.

Today this fragment is written against an older set of core APIs. It imports AppRouter and a bare utils.EventTracker, both probably gone now. It relies on a two-argument super(viewPager, index) constructor and on an ARG_CATEGORY key and a category field. It overrides onMoreClick and builds its search with setKeyword, setSource and addFilter. The sibling fragments being updated alongside it all settle on one shape. They assign the viewPager and position fields directly in their constructors, store the item under CategoryViewPagerFragment's FILTER_ARG_KEY and read it back as filterItem. They log through com.gallavan.core.util.EventTracker.getInstance(...).onEvent(...), search via Router.getInstance().openSearch, and override onClickMoreCategory. I'll make this class match that shape rather than add compatibility shims in the base, so every subclass speaks the same API.

Keeping the bundle key aligned matters most. The base class probably reads the item from its arguments under FILTER_ARG_KEY, so putting it under any other key would leave filterItem empty after recreation. The same would happen on first display. For the search itself I map the old calls one to one. The keyword becomes setWord(item.name), the "lowest" source becomes from("lowest"), and the filter becomes setCategory(item.key, item.name, item.value). The navigation call becomes Router.getInstance().openSearch with the same activity and null third argument.

The early branch for keys starting with "!" stays as it is. It records event 900022 with the position name and returns without navigating. The normal path still records 100008 with "key-name" before opening search. For "More" I call ZDMCategoryActivity.Companion.start with filterItem, using requireActivity() as the lowest-price sibling does. That throws if the fragment is detached, where the old getActivity() would have passed null along. A click handler only runs while attached, so I accept that.

Other files in the module probably still reference the old names and need a look. A test should check four things. The arguments bundle holds the item under FILTER_ARG_KEY. A "!" key records 900022 and does not open search. A normal item records 100008 with "key-name" and opens search with the expected word, "lowest" source and category triple. "More" starts the ZDM category screen with the current filterItem.